Sprite picking in the field input handler triggers at the wrong times. In several input cases, the check for when to pick a sprite (state 0, value 3) reads the script's battle phase. The target cursor's own mode is what should decide this. As a result, picking can fire or fail to fire out of step with the cursor. Picking should follow the cursor's current mode in every one of these cases.

Today, in the five places where currentState is 0 (under cases 102, 195, 207, case 19 and one more above them), the handler switches on this.scene.context.script.phase. On a value of 3 it calls pickSprite(current). The comment next to the first one says picking runs only in battle phase 3. The problem is that the script phase is a global battle stage, not the cursor's state. Sprite selection belongs to the cursor, so context.cursor.mode is the value that actually says whether targeting is active. I'll switch all five on this.scene.context.cursor.mode and keep case 3 and the pickSprite call as they are. I'm not pulling the repeated block into a helper. The goal is only to correct the source value, and the five sites stay parallel.

The comment on the first site still talks about battle phase 3. It probably needs rewording, and I should check what value 3 means for cursor.mode. I also need to confirm that cursor is always set on context when these cases run, so this doesn't hit a null. A test should set cursor.mode to 3 with a different script.phase and check that pickSprite runs. It should also check the reverse: with script.phase at 3 and the cursor in another mode, nothing is picked.